The selection list binding does not build, or does not work as meant, because it stores and reads its view model through a field name that does not match the view model field the binding base class probably declares. Setting the view model, rebinding the list and handling item clicks should all use one field, so that a newly set view model shows up in the layout and receives clicks.

Today SelreRexListBinding2 refers to `this.viewModel` in three places. `setViewModel` writes it before setting dirty bit 0x4. `executeBindings` copies it into a local before deriving the refreshing flag and the state LiveData. `onItemClick`, the click callback from the home module, null-checks it. The generated base class probably holds the variable as `mViewModel`, following the usual data-binding naming. If so, `viewModel` either fails to resolve or names some other field, and then the view model set by the caller never reaches the bindings or the click handler. Similar mismatches are being fixed in other bindings in the project, for example unclear method names being replaced with `setContainingBinding`, `getBinding` and `executeBindingsOn`, so this looks like the same kind of drift.

The fix is to point all three uses at `mViewModel`. I keep the order in `setViewModel`: the field is still written before the synchronized block that sets the dirty bit, so the next rebind sees the new value. I should not add a second field in this subclass, because that would shadow the base class field and leave the generated getter out of sync. I still need to confirm that the base class really declares `mViewModel` and that it is reachable from the subclass. A test should set a view model, run pending bindings and check that the refreshing and state values are read from it. It should also fire the click callback and check it reaches that same view model, with no crash when the view model is null.